Two failures happen on the car post screen. If the system kills the screen while the camera app is open, the photo the user just took is lost when they come back, because the screen no longer knows which file the camera wrote to. Separately, loading posts crashes when a post has no author, or when the author has no profile picture. The photo should survive the screen being recreated. Posts with a missing author or picture should still load, just without a picture or name.

Today mImageFile is only a field set when the capture file is created. When the system destroys the activity while the camera is in front, the recreated instance starts with mImageFile null, so handling the camera result has no file to read. I want to write the File into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use putSerializable because File is Serializable, which avoids storing a path string and rebuilding it. The restore belongs right after super.onCreate so it runs before initControls and anything else that might look at the field. A null value round-trips harmlessly. The other image-capturing activities have the same field and the same weakness, so they get the identical pair of methods under the same key.

In the post-loading callback, the try block calls getParseUser("PostBy").fetchIfNeeded() and then getParseFile("Picture").getUrl() directly. Only ParseException is caught, so a post with no PostBy, or an author with no Picture, throws a NullPointerException instead. I want to keep the author in a local, fetch it only when it is non-null, and pass null as the user picture when there is no Picture file. For a post with no author, that matches the existing contract: mParseUser stays null, and the post keeps no picture or name. The profile screen's Glide call needs the same null guard, with default_pic still covering the gap.

Tests should rotate or kill the activity during capture and check that the result still finds the file. They should also load a list with an authorless post and an author without a picture, and check that nothing crashes and the fields stay null.